The game details mapper depends on an unclear helper, y_2.O, imported from kotlin.text to build image URLs. This makes the URL logic hard to read and verify. Image URLs should be built with plain, standard string handling. The mapper also needs to keep compiling now that the shared capitalize helper is being regrouped.

Today buildImageUrl produces "$url" plus the result of y_2.O("/", imagePath), followed by "?format=" and the image format. What y_2.O does with the "/" and the path is unclear from its name, and I don't want correctness to hinge on it. The surrounding comment talks about a joined path. The intent I can read from this is that a leading slash on imagePath should not double up with url. I'll state that directly with imagePath.removePrefix("/"), which is standard Kotlin and needs no extra import. The y_2 import can then go. The result depends on url carrying its own trailing separator. I should check the callers to confirm that url actually ends with one.

Separately, capitalizeFirst is moving under StringUtils in app.di. This mapper imports it, so I'm switching to app.di.StringUtils.capitalizeFirst. The casino game mapper needs the same import change. Other callers probably do too, and I need to search for them. A test should check that "/a.png" and "a.png" give the same URL. It should also check that the path keeps any slashes past the first character, and that "?format=" plus the format is appended exactly once.